The album screen's image-loading code is hard to read. Locals carry meaningless names like str, str2 and editor2, and there are leftovers that do nothing: an unnecessary cast when converting the file list to an array, and the album groups list created twice in a row. Readers of the code have to stop and work out what each variable holds. I want these spots cleaned up so the code reads plainly, with no change at all to which images appear, how they are grouped or sorted, or how the view-type toggle behaves.

In the cursor loop, M_AlbumActivity reads the "_data" column into str and "_display_name" into str2. It keeps a file when the path's extension is ".jpg" (case-insensitive) and the display name starts with the file_start_name resource with slashes stripped. The comment above that check already explains that a dotless path or a null column throws, and that the catch skips just that row. Renaming the two locals to path and name makes the condition readable without changing it. The exception handling stays exactly as it is, because that per-row skip is the behaviour the comment describes.

Two further spots are pure noise. The (File[]) cast on list.toArray(new File[0]) is redundant, since the typed overload already returns File[], so I drop it. albumGroups is assigned a fresh ArrayList twice back to back, and one assignment goes. In the view-type branch, editor2 becomes editor; it writes "View_type" false and applies, then loadImages() runs as before. I am making no structural changes. The sort by lastModified and the day grouping depend on ordering, and none of that is touched. The null and length checks on allImages stay as well, even though toArray never returns null. Removing that check is a separate question.

FinalActivity and SettingActivity get the same kind of tidying: unused locals go, and loop and dialog variables get descriptive names. That needs no coordination with this file. For verification, a test should pin down the filter: a .JPG path whose name carries the prefix is included, a path without a dot is skipped without aborting the loop, and the groups come out the same size as before after toggling to grid view.